The recommend list misbehaves in two ways. First, filter (ShaiXuanBean) events keep updating the request and triggering a refresh even when the recommend screen is no longer active. Second, after a failed load-more, the next load-more skips the page that failed, so users silently lose a page of results. Filter changes should only affect the screen while it is active, and a failed page should be retried on the next load-more.

In initParam the ShaiXuanBean subscription uses observeForever. That registration is not tied to the fragment, so sameCityReq keeps being rewritten and autoRefresh keeps firing for as long as the bus holds the observer, probably even after the fragment is gone. Switching to observe(this) scopes delivery to the fragment's lifecycle, and there is no manual removeObserver to track. One thing I still need to check is whether the bus replays the latest value to a new lifecycle observer, which could cause a refresh when the fragment becomes active again. Observing with `this` rather than viewLifecycleOwner matches where initParam subscribes today.

In onLoadMore, pageNum is incremented before getRecommend and is never rolled back. So after a failure, the next attempt asks for the page after the failed one. I want to keep the increment-before-request flow and undo it in the STATE_FAILED/STATE_ERROR branch when isLoadMore is true. The refresh branch is left alone, since refresh presumably resets pageNum elsewhere. The null-safe let guards the case where sameCityReq is null. A test should check that a failed load-more followed by a retry requests the same pageNum, and that filter events posted while the fragment is inactive do not call autoRefresh.